The response bean classes, such as the consultation hospital list bean and its nested types, carry public setters for every field. The app only reads these objects after they are parsed from server responses. We want read-only beans, so data can't be silently changed after parsing and the classes are smaller.

Today UserConsultationHospitalListBean exposes getters and setters for status, message and resultMap. Its nested ResultMapBean does the same for hospitalList, and HospitalListBean does the same for id and name. The setters look like boilerplate generated alongside the getters. The objects are probably filled by a JSON library that writes fields directly, so the setters add mutability nobody needs. I'm dropping every setter and keeping the fields and getters exactly as they are. I'm not making the fields final or adding constructors, because a field-reflection parser probably relies on the no-arg constructor and on fields it can write to.

The same cleanup applies across the sibling beans: the department, doctor and equipment-type lists, MessageListsBean and ConsultationBean. In MessageListsBean the ifRead setter area isn't part of this cleanup, so I'll leave it alone. Before removing anything I still need to search the project for call sites of setId, setName, setHospitalList and the others, including tests and adapters, because any caller would stop compiling. A test should parse a sample response and check that the getters return the expected hospital ids and names.